The room reporter tracks the user's login session but knows nothing about seats. We want it to follow the user onto and off a mic seat, so that seat time can later be reported in the heartbeat. Taking the same seat again must not start a new session, and leaving the seat should be logged with how long it lasted.

Today RoomMicReporter only holds a user session. onUserLogin records it together with an elapsedRealtime start time and logs it, but nothing records when a seat is taken or left. The heartbeat request already has a Mic type (HeartReportInfoRequest.Mic, with sessionId and micId), so I want to keep one of those as the current mic session plus its own start time, following the same pattern as the user session. Taking a seat opens a session with a fresh random UUID. A repeat call for the seat already held returns early, so a duplicate seat message does not reset the start time. A call for a different seat replaces the session. Leaving the seat clears the session and, if one existed, logs its duration. A stray leave with no seat held is harmless.

Both methods are synchronized like the login handler, since seat events and heartbeats probably come from different threads. The callers in the room's seat handling still need wiring; that should get a look. Tests should pin down that the same micId keeps the sessionId, that a new micId replaces it, and that leaving with no session neither throws nor logs.